Three response handlers in MtopModelSupport explicitly cast `result` to `NetResult` right after the error check. The cast is redundant now that `result` already carries that type, and it causes warnings and noise in the data-handling paths. I want the redundant casts gone with no change in behaviour, so the code reads clearly and compiles cleanly.

In each of the three callbacks the code first checks for failure and calls `back.onError` with `result.getErrCode()`, `getErrDescription()` and `getData()`. It then assigns `(NetResult) result` to a local `netResult` and branches on whether `netResult.getData()` is an `MtopResponseData`. The three callbacks are the multi-key loop, the single `RESPONSE_DATA_KEY` load, and the merge path that calls `dataMerge.merge` on `localData`. The callback parameter is probably already typed as `NetResult`, which would make the casts dead weight that the compiler and IDE flag. I'll confirm that in the callback interface before relying on it. If it isn't typed that way yet, that signature has to change too, and every implementer and caller of that callback would need a look.

I'm only dropping the cast. I'm keeping the `netResult` local rather than inlining `result`, which keeps the change minimal and leaves the surrounding logic untouched. That includes the `instanceof MtopResponseData` branching and the in-place merge semantics the comment describes. Behaviour should be identical, so the existing tests for load, multi-load and merge are the right check. They should still pass for both `MtopResponseData` and `BaseOutDo` payloads.